The gift voucher lookup builds its user-facing error messages and its validity text through a `Strings` class whose `translate` call does not belong there. The project's `Strings` name is also used for printer helpers such as breaking text by words and repeating characters. As the printing code moves onto the real ESC/POS and JSON libraries, these voucher translations need to resolve to the proper translation helper. Every error case and the validity line must still show the same translated messages under the same keys.

Right now the voucher result mapping switches on the response status. One case leaves `errorMessage` empty. NOT_FOUND, EXPIRED, VOUCHER_DISABLED, VOUCHER_REVERSED, INSUFFICIENT_BALANCE, FEATURE_DISABLED and IDEMPOTENCY_CONFLICT each translate a specific `gift_voucher.*` key. INSUFFICIENT_BALANCE uses "spent" and IDEMPOTENCY_CONFLICT uses "redeem_failed". Anything else falls back to `errors.general`. The validity text uses `gift_voucher.no_expiry` when `validUntil` is 0. Otherwise it joins the `valid_until_prefix` translation, a space, and the date formatted as dd.MM.yyyy. All of these go through `Strings.translate`. Since `Strings` is the printer helper class in the other printout code, that call probably points at the wrong class, so it cannot build cleanly alongside the library migration.

I'll redirect every one of those translate calls to the dedicated translation helper class. I'm not trying to merge translation into the printer `Strings`, because mixing text breaking and localisation in one class is what made this ambiguous. Keys, switch branches and the date pattern stay exactly as they are. Two of the other files swap `CommonHelpers.joinThree` for plain concatenation. Here `joinThree` still builds the validity text, so I need to check that `CommonHelpers` remains importable from this file and doesn't go away with the other cleanups. Other callers of `Strings.translate` elsewhere probably need the same redirect, and I'll search for them.

Tests should pin each status to its exact key, including the empty message for the success case and the `errors.general` default. They should also check that a `validUntil` of 0 yields the no-expiry text. A nonzero epoch-millisecond value should yield the prefix, one space, and the dd.MM.yyyy date. Finally, the returned details should still carry the dashed code, balance, title and initial amount unchanged.